Every test that builds a SharedPrefsStore has to wrap the Json instance in an oddly named helper, s_2 from m80, before passing it in. This noise is repeated across many test files. Tests should hand the plain Json instance straight to SharedPrefsStore, as they already do for SharedPrefs.

Right now each test constructs SharedPrefsStore(app, s_2(Json), prefs) and imports m80.s_2 only for that call. What s_2 does is unclear from the name. SharedPrefs and ErrorEventDispatcher already take Json directly, so the store is the odd one out. The constructor of SharedPrefsStore probably changes elsewhere to accept Json itself, and then every call site has to follow. If the wrapped type is no longer accepted, these tests won't compile until they are updated.

In this test I pass Json directly to SharedPrefsStore and drop the now-unused s_2 import. Everything else in the setup stays as it is: LaunchController, UserSync and SquadsRepository are built the same way. The same edit is needed in the other test classes that build the store: DailyDiamondCalendarTest, GamesFragmentTest, FriendRequestNotifierTest, LorroLixFilterTest, UserSyncRefreshTest, NameSelectionViewModelTest, OddFormatPreferenceTest, SettingOddFormatViewModelTest and UserSyncPropertiesTest. Any remaining s_2 callers still need a look. The existing assertions keep covering behaviour. OddFormatPreferenceTest in particular should confirm that values written through the store still read back after a restart.